The conversation model exposes the conversation's identifier under a misleading name: the accessor is called as if it returned a display name, but the field is filled from the server's conversation id. Callers use it to match events, route requests such as pin syncs and section edits, and open the edit dialog. A reader sees the name, assumes it is a human-readable title, and may compare it against ids or show it to users. Rename the field and accessor so they say what the value really is, and update every caller to match. Behaviour must not change.

Today ConversationInfo keeps a private conversationName that is set straight from conv.conversationId and handed out through getConversationName(). Every caller I can find treats it as an id. In the pinboard fragment it is passed to EditMessageDialog.initialize and to Conv_Pin_Sync. It is also compared with the conversationId argument in the message-change and removal callbacks. The comment there even says conversations are matched by conversation name, which mixes the two ideas. The taskboard fragment, the conversation fragment and ConversationIdMatcher use it the same way: to compare with incoming ids, or as the target of server requests. Nothing shows it standing for a title. The name is simply wrong.

I rename the field to conversationId and the getter to getConversationId(). I considered adding a new accessor beside the old one and deprecating the old one. That would keep two names for one value, and the misleading one could creep back into new code. A full rename makes the compiler find every caller, so none are missed. That covers PinboardFragment, ConversationFragment, TaskboardFragment, ConversationIdMatcher and probably a few more that still need a look. Comments that name the old method, such as the one in TaskboardFragment's section-add path, should change too. Some parameters, like conversationName in the taskboard callbacks, still carry the old wording and may deserve the same cleanup. Whether to do that here is a judgement call, and it is only cosmetic.

The only real risk is a place that reaches the value by reflection or serialization using the old field name. A JSON mapping or a Kotlin call site that the compiler misses would be examples, and they need a search. Pure renames need no new logic tests. The existing tests for matching events to conversations, such as ConversationIdMatcher returning true for an equal id and false otherwise, should pass unchanged.